The activity for selecting a series calls its action bar and fragment transaction through unclear one-letter methods (`s`, `t`, `x`, `r`, `i`), so nobody can tell what the setup does. The toolbar and fragment setup should read plainly as standard AndroidX calls, matching the other activities.

Right now `setupToolbar` in `SelectSeriesActivity` calls `it.s(true)`, `it.t(true)` and `it.x(...)` on the support action bar. `showSeriesFragment` calls `r(...)` on the transaction and then `.i()`. The names are unclear, and the same pattern shows up in the sibling activities. There `s`/`t`/`x` sit alongside each screen's title and `r`/`i` wrap a fragment replacement. From the arguments and context, these are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `replace` and `commit`. I'll use those names directly instead of adding wrappers or extension aliases. A wrapper would keep an opaque layer that nothing needs.

The behaviour has to stay identical. The up and home flags stay true, the title string resource stays the same, and `CalbeDexFragment.newInstance` still gets the bundle extra in `R.id.fragmentContainer`. The transaction should still commit asynchronously rather than through `commitNow`. The other activities with the same calls need the same renaming, and the shared base classes probably still need a look. A test should confirm that the fragment gets attached to the container and the title is set.